Several instrumented UI tests each carry their own private copy of the same view helpers. One taps the shown view holding a given text, and another collects the shown views of a given type. The copies have already drifted slightly, in signature and in doc wording. I want a single shared version that all these tests use, so that fixing or changing how a test "taps" or "finds" views happens in one place.

Today NewsTabsFragmentTest, TeamTabsFragmentTest and AggregatedLatestFragmentTest each define a private tap. It walks the tree depth-first, skips views that are not shown, matches a TextView whose text equals the string exactly, climbs parents until one has click listeners, and then calls performClick. Two of the copies take an Activity and start from window.decorView. AggregatedLatestFragmentTest takes a root View. ProMatchCentreActivityTest, MatchesFragmentTest and ScorePredictorActivityTest each repeat a private generic shown(v, type, out) collector.

I'll put both into one top-level file in the io.velbetia.gamechanger package. The core tap takes a View root, and a thin Activity overload delegates to it via decorView. That way both existing call shapes compile unchanged, and I avoid picking one and rewriting callers. The body stays identical, so behaviour doesn't change. That includes throwing on v!! when nothing clickable is found, which is how a test fails loudly. Each test then drops its private copy and imports tap or shown, along with imports that are now unused such as ViewGroup, TextView and Activity where nothing else needs them. TeamTabsFragmentTest still has its own texts helper that uses ViewGroup and TextView, so those imports stay. The existing tests passing is the check here.